In the watermark edit bottom sheet, the horizontal action bar handles taps with its own one-off snap-tap helper, and it sets its side padding through a separate posted helper class. Other lists, such as the color pickers, are moving to one common way of reporting item taps. The edit bar should use that same item-tap mechanism. It must keep its behaviour: tapping the centred action selects it, and tapping any other action scrolls it to the centre. The first and last actions must still be able to sit centred.

Right now the fragment registers `setOnSnapSelected` on `touchRecyclerView`. The callback gets the list, the position and the view. It compares the view with `snapHelper.findSnapView(...)`. If they match, it selects the action from the adapter's own list. Otherwise it calls `smoothScrollToPosition(position)`. Padding is handled separately: a `DeferredAction(touchRecyclerView)` object is posted, and the comment says it runs after layout. Per the new comment, its job is to put half the width on each side. The snap-tap helper has the same callback shape as the shared item-click extension the color fragments use. So I can swap in `setOnItemClick` and leave the callback body as it is.

For the padding I'll use an inline `post` lambda that calls `setPadding(width / 2, 0, width / 2, 0)`. A separate class for one line hides what it does. The post still matters, because before the first layout `width` is 0 and the padding would be useless. Centring the end items probably also depends on `clipToPadding` being off for this list, and that is worth confirming. Once the new code is in, I should check whether `DeferredAction` and `setOnSnapSelected` still have callers anywhere else. The new `WModeFragment` import needs a look too, to make sure something in the file actually uses it.

The shared click listener skips `NO_POSITION`, so a tap during an item animation is dropped instead of reaching the callback. It attaches through the child-attach listener. That raises one question: are children that are already attached when it is registered covered? Probably yes, since this runs before the first layout, but that's worth confirming.

A test should check three things. A tap on the snapped child selects that action. A tap on a neighbouring child scrolls it to centre without selecting it. After layout, the left and right padding each equal half the list's width.